In the blackboard picture pager adapter, `instantiateItem` receives the page index under the vague name `col` and then copies it into a `final int position` alias, so the same value goes by two names. Readers can't tell which one the tag filter and the view tag depend on. The method should use one clear name for the page index, with no change in behaviour.

Right now `instantiateItem(ViewGroup container, int col)` copies `col` into `final int position`. Later code uses either name: the tag filter compares `tag.getTagIndex() == col`, and the page view gets `view.setTag(col)`. The alias was probably added so an anonymous inner class could capture the index. Having two names for one value makes the method harder to follow, and it suggests the two might differ. I'll rename the parameter to `position`, which matches the `PagerAdapter` convention, drop the alias, and point the tag filter and `setTag` at `position`.

The obvious risk is an inner class or listener in the middle of the method that captures `position`. That capture needs the variable to be final or effectively final. The parameter is never reassigned, so it stays effectively final. I still need to check whether the project compiles at a source level below Java 8. If it does, a captured parameter has to be declared `final` explicitly, and the signature should read `final int position`. Behaviour doesn't change, so the existing behaviour is what to confirm. A test would check that only tags whose `getTagIndex()` equals the page index get drawn, and that the view returned from `instantiateItem` carries that index as its tag.